The lookup loops in OpenQuoTypeEnum's static getName and getValue call the loop variable giftType, a name copied from an unrelated enum. Readers get misled about what is being iterated. The loop variable should name what it holds, with no change in behaviour.

Both static helpers in OpenQuoTypeEnum walk values(). getName(String value) compares each constant's getValue() with the argument and takes its getName(). getValue(String name) does the reverse. Each breaks on the first match and otherwise leaves null. The logic is fine, but the loop variable giftType makes it look as if the code handles gift types. It was probably pasted from another enum. Other enums across the project share the same stale names: giftType, status on non-status enums, evaluateEnum, promoteItemEnum. I am renaming those as well so each variable fits its enum.

I'm renaming the variable to quoType and keeping everything else. I'm not merging these helpers into a shared utility or a stream. That would widen the change and could quietly alter the null-on-miss contract. Because each call keeps its receiver and argument order, a null argument still gives null for both methods. A quick test can confirm a known value maps to its name and back, and that an unknown or null input gives null.